When frame recording is stopped with endRecord, the frame listener gets no sign that the recording is over. The frames already read are still handed over, but a consumer such as an MP4 encoder cannot tell when to finish and close its file. It needs a clear end-of-recording notice that arrives after the last frame.

Today endRecord removes the pending recordFrame callback from uiHandler and clears recordListener. It also clears recordCallback unless callbackOnce is set. It then calls quitSafely on recordThread, which still lets the frames already queued on recordHandler reach the listener. After that last frame nothing else is delivered, so the listener cannot tell "recording ended" from "no frame yet". I can't tell the listener from uiHandler right away, because that would arrive before the queued frames are done. The handler behind recordThread is the right place: if I post the notice there before quitSafely, it runs after every frame already queued.

I capture recordListener in a local before clearing the field, so the posted runnable still has it. I only post when the listener is non-null and recordThread exists. The notice is onError(0, "record ended"), since the listener has no dedicated end callback. Consumers probably need checking to make sure they treat code 0 as a normal end and not a failure. The test should start and stop a recording and confirm that exactly one non-empty MP4 is written.